The streaming codec and the surface adapters around it no longer build against the current library and interface signatures. The codec's JSON setup uses an unclear builder call. The parse-error callback can't accept a missing message. Event context is attached through an outdated accessor. The goal is a clean build with unchanged decoding behaviour, so parse warnings with no message text still reach listeners.

Today SmartCodec builds its Gson with a builder call named `h`, which is unclear and is not a GsonBuilder method I can rely on. The intent is plain from the argument: untyped JSON numbers should come back as Long when integral and Double otherwise. So I will use Gson's own object-to-number strategy setter with ToNumberPolicy.LONG_OR_DOUBLE. The error listener is typed as taking a non-null String, but the message likely comes from a Throwable, whose message can be null. I will widen both the field and setErrorListener to accept a nullable String. I could force an empty string instead, but that hides the difference between an empty message and a missing one. The decode loop calls setPayloadContext on each event. StreamEvent probably exposes payloadContext as a property, so I will assign it directly. Each event still gets its own eight-character id and shares callId and the timestamp.

Any listener registered elsewhere has to change its lambda to the nullable parameter, and those callers still need checking. The render adapters' event handlers are being widened to a nullable View at the same time, and the sync pipeline is moving to launch and isDebug. Tests should check three things. Integer and fractional numbers decode as Long and Double. A parse failure with a null message reaches the listener without crashing. Every decoded event carries a distinct context id with the envelope's callId.